The hand-written Moshi adapters for network responses, including the gacha battle data adapter, report bad JSON through helpers and exception types with short, unclear names. It is hard to tell which call reports a null value and which reports a missing key, or what callers should catch. The adapters should fail on bad input with Moshi's usual `JsonDataException` and on a null write with `NullPointerException`. Error collection, messages and key mapping should stay as they are. Readers should be able to see from the code which kind of problem each check reports.

Today `fromJson` in `NetworkGachaBattleDataJsonAdapter` walks the object by options index and reads seven required fields: id, user_id, nickname, avatar, amount, consume and gacha. When a value comes back null, it calls `r_2.a(propertyName, jsonName, reader, errors)`, sets the matching `...Missing` flag and continues. After the loop, each field whose flag is unset and whose value is still null goes through `a_2.a(...)`. If the error set is not empty, it throws `m_2` with the messages joined by newlines. `toJson` throws `h_2` with the "Wrap in .nullSafe()" message when given null. The logic is sound, but the names tell a reader nothing.

The real problem is that anyone reading or debugging these adapters cannot tell from `r_2` and `a_2` that one records "present but null" and the other records "key absent". They also cannot tell whether `m_2` and `h_2` are what calling code expects to catch. Moshi's convention is `JsonDataException` for data that does not match the model and `NullPointerException` for the nullSafe message, and I want the adapters to throw exactly those. These adapters share one pattern, so the sibling adapters for `GuildMemberData`, `MutedUser`, `GuildRankUserData` and probably others need the same treatment.

I considered calling Moshi's own utility functions for unexpected null and missing property directly. Those throw on the first problem, though. These adapters deliberately gather every null or missing field into one set and fail once, and the comments depend on that. So I keep the accumulate-then-throw shape and replace the two collectors with clearly named helpers: `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Each takes the Kotlin property name, the JSON name, the reader and the current set, and returns the new set. The thrown types become `JsonDataException` and `NullPointerException`, with the message text unchanged.

Several edge cases need care. The flag logic must stay exactly as it is, so a key that arrives as null yields one "unexpected null" message and no second "missing" message. The JSON-to-property mapping must be kept as well: amount feeds totalGachaCount, consume feeds diamondCost, and user_id feeds userId. The gacha branch notes that the nested adapter throws on its own rather than being collected, and that stays. The error set should be typed as a set of strings. `MutedUser` currently declares `Set<*>`, which I tighten to `Set<String>`, and I should check that the helpers' signatures accept it and that `joinToString("\n")` still produces the same output.

Beyond this file, every adapter in the package that imports the old helpers needs its imports swapped and `JsonDataException` imported. The two helper objects need to exist in their packages with matching signatures, and I still need to confirm that. After that I search the project for any remaining uses of the old names and make sure the full build passes.

Tests should pin down several things. A null id produces a `JsonDataException` whose text names id exactly once. An absent user_id produces a single message naming userId/user_id. When one field is null and another is absent, both messages appear in one exception, separated by a newline. Calling `toJson` with null throws `NullPointerException` carrying the nullSafe message. A full object with all seven keys round-trips unchanged, so the key order written by `toJson` still matches what `fromJson` reads.